Every view binding class in the databinding package carries its own copy of the same private helper that looks up a required view and throws when it is missing. The duplication should go, with all bindings sharing one lookup, so its behaviour stays consistent and only one place needs maintaining.

Right now MovingIngredientHeaderCellBinding, like DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding and the other bindings, defines a private static generic find(View, int). It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The constructor uses it for textViewServing, buttonServingPlus and buttonSelectAll. Each copy is identical, so any fix to the message or the check would have to be repeated in every class.

I'll make FragmentLoginBinding the home for find and static-import it into each binding, leaving the call sites unchanged. That's lighter than adding a base class, since these classes already implement ViewBinding, and lighter than a new utility type. The copy in FragmentLoginBinding has to be visible from the rest of the package, so it can't stay private. I still need to check that, and to check that no other binding keeps a local find that would shadow the import. A test should inflate a layout missing one of these IDs and pin down the exception type and message.